When a problem cause is translated for clients, a tt_id sent as the "not set" marker comes back as the literal text "not set" instead of no ticket. Only "null" is treated as no ticket today. Both markers should read back as no ticket, so callers don't treat the marker as a real trouble-ticket id.

Right now the translator maps tt_id to null only when it equals the string "null", and otherwise passes pct.tt_id through unchanged. owned_by is already handled differently: it becomes null when it equals INDETERMINATE_VALUE. The comment says that apart from those two cases, the markers stay as the text "not set". The result is that a root alarm created with tt_id "not set" reaches clients via getttId() as "not set", and that looks like a ticket id. I'm widening the tt_id condition so it also returns null on INDETERMINATE_VALUE, which owned_by already uses. That beats checking for the literal "not set" because the constant stays the one source of the marker. The other fields that keep "not set" as text I'm leaving as they are, and I'm updating the comment to say so.

The test creates a root alarm with tt_id "not set" and waits for the ProblemCause_T the receiver gets for the new Pc_Id. It then checks two things. The wire value is still "not set", because only the translation changes. Running ProblemCauseTranslator.translate on that object gives a null getttId().